Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 29 and 30. This happens in the probe command handling, the cell info collection and the connectivity receiver registration. Reading them means remembering which release each number is, and in at least one place a comment has to explain it. I want every one of these checks to name the Android release it targets so the intent is plain at a glance and lint tooling recognises the guards. The behaviour on every device and every API level must stay exactly the same.

The code I'm working in gates newer telephony APIs on the running API level, and it does this by comparing against raw integers. In `RunCommand`, the service state request only runs when `SDK_INT >= 28`, and a comment has to say "SDK 28 and above". In the cell-info serialisation, the GSM MCC/MNC strings need 28, the GSM bit error rate needs 29 and the GSM timing advance needs 26. LTE bandwidth and the MCC/MNC strings need 28, while RSRP and the CQI/RSRQ/RSSNR block need 26 and RSSI needs 29. The WCDMA MCC/MNC strings need 28, and the NR and TD-SCDMA branches need 29. Elsewhere, `toSCellInfo` in `CellInfoCollector` reads `getDbm()` only at 30+, and `BaseProbe` picks its receiver registration path at 26.

Nothing is functionally broken. The issue is readability and tooling. A bare 28 says nothing about why that threshold was chosen, and Android lint's API-level checks recognise `Build.VERSION_CODES` constants more reliably when confirming that a call such as `getMccString()` or `getRssi()` is properly guarded. Using the named codes makes each guard state its target release directly.

The mapping has to be exact, or I change behaviour silently. 26 is `O`, 28 is `P`, 29 is `Q` and 30 is `R`. All of these are compile-time `static final int` constants with the same values, so each comparison keeps its `>=` operator and its boundary. I considered adding small helper predicates such as "is at least P", but a wrapper hides the constant from lint and adds indirection for no gain. Inline `VERSION_CODES` is the conventional form, and the existing code already caches `sdkInt` locally, so I keep that local and only swap the right-hand side.

The compound conditions need care. Several guards combine the version check with a `SignalValidator` call, such as `sdkInt >= 29 && validBitErrorRate(...) != null`. Order matters there, because short-circuiting is what prevents the newer getter from being called on older devices, so the version test must stay on the left. The LTE RSRP chain has an `else if` fallback to `getDbm()` and then an ASU-derived value. That fallback depends on the first condition being false on old devices, and keeping the same threshold preserves it. The NR and TD-SCDMA `else if` branches also combine the version with an `instanceof` check, and I leave their order untouched.

The `RunCommand` comment saying service state is requested on SDK 28 and above is still accurate once the guard reads `P`, so it can stay. Other files use the same pattern: `CellInfoCollector` at 30 and `BaseProbe` at 26. I'll convert those too, and I'll search the project for any remaining `SDK_INT >=` or `SDK_INT <` comparisons against literals so the codebase is consistent, checking each number against its release name. I also need to confirm that `Build` is imported wherever I touch, though it must already be, since `Build.VERSION` is in use.

For testing, a pure refactor like this is best pinned by running the cell-info serialisation under Robolectric with the SDK configured just below and exactly at each boundary (25/26, 27/28, 28/29, 29/30). The tests should assert that keys such as `GSMMccStr`, `LTERssi`, `GSMTimingAdvance` and the NR fields appear or are absent as before. A lint run should also report no new API-level warnings.